UserFeatureStateDao marks nullability with the unclear annotations t00.const__2 and t00.final__2. Neither tools nor readers can interpret these. The DAO should use the standard JetBrains NotNull/Nullable annotations so that IDEs and Kotlin callers see correct nullability on its methods.

Today every member of UserFeatureStateDao carries one of two annotations from the t00 package. The non-null Flow returned by observeOnFeatureStates and all the parameters use const__2. The Object returned by the suspend-style insertFeatureFlags and clearTable uses final__2. Judging by where they sit, const__2 means "never null" and final__2 means "may be null". The Object return is the continuation result, which can be the suspension marker or Unit, so nullable fits. I am swapping each one for org.jetbrains.annotations NotNull or Nullable, one for one, and changing the imports to match. The Room annotations, queries and onConflict value stay as they are.

The same swap is happening in the sibling FeatureFlagDao, the websocket session interfaces and LottieAnimatable, so I am following their pattern rather than inventing aliases. Behaviour doesn't change. The check is that the file compiles without the t00 imports and that Kotlin callers see the expected nullability. Other files still using t00 need a look.